The transformation elements each spell out the XML attribute names of the transformation schema as inline string literals: "formatter", "decoding", "sourceAttrName", "defaultValue", "staticValue", "targetName", and others in related mappings. These literals are scattered across classes and duplicated, so a typo or a renamed schema attribute can silently break parsing without any compiler help. The names should come from one central, shared definition that matches the schema, so every element reads the same spelling and a schema change is made in one place. Attribute names and behaviour must stay the same for existing transformation descriptions.

Right now BaseMapping compares attribute names against hard-coded strings in processAttribute. "formatter" triggers transformationProvider.createFormatter, and "decoding" looks up a constant via transformationDescription.getConstantByName, falling back to the raw value. The getters getSourceAttributeName, getDefaultValue, getStaticValue and getTargetName each call attributes.get with a literal key, then return the value only if it is non-null and non-blank after trimming. The same literals, "sourceAttrName" and "staticValue" for example, appear again in DataBufferWriter, so one schema name lives in several places.

The root problem is that the schema vocabulary is spread over many classes with no single source of truth. I want a schema constants holder in the schema package, BaseTransformationSchemaConstants, and every element should reference its fields. One option is a small per-class set of private constants. That would still duplicate names across BaseMapping, DataBufferWriter and the subclasses, and would not tie them to the schema. A shared holder, with names grouped by schema type, lets elements that use the same schema attribute point at the same field. Examples are ABSTRACTMAPPING_ATTRNAME_FORMATTER, ABSTRACTMAPPING_ATTRNAME_DECODING, ABSTRACTMAPPING_ATTRNAME_SOURCEATTRIBUTENAME, ABSTRACTMAPPING_ATTRNAME_DEFAULTVALUE, ABSTRACTMAPPING_ATTRNAME_STATICVALUE and ABSTRACTMAPPING_ATTRNAME_TARGETNAME.

The main risk is a constant whose value differs from the old literal. Every existing description would then quietly stop being recognised, and the attribute would fall through to super.processAttribute or read as null. Each constant must hold exactly the old string, case included. The blank-check logic in the getters and the decoding fallback stay untouched; only the key expression changes. I also need to keep the else branch that delegates unknown attributes to the superclass.

Other classes should switch at the same time so the literals disappear everywhere. DataBufferWriter needs its decoding, formatter and keyValue names, and it reuses the abstract-mapping source and static value keys. IsMember needs "value", and AttributeMapping needs prefix and suffix. CurrentDateTimeMapping needs outputType and the ATTRIBUTE enum value, and ElementMapping needs outputValueType, the CDATA enum value and its own element name in the error message. Enumeration values go into the holder too, since they are also schema vocabulary. I still need to check the remaining elements for leftover literals.

A test should parse a transformation description that uses each attribute, including formatter, decoding, sourceAttrName, defaultValue, staticValue and targetName. It should then assert that the getters return the configured values and that blank values still yield null. A simple check that each constant equals its expected literal would pin the spelling against accidental edits. It would also help to confirm the ElementMapping error message still reads "ElementMapping".